The BraviVan catalog repository's stop and add-event calls return a bare success, so callers lose how a session ended and which id an event got. It should report the termination outcome and the new event's id, matching the banner and card trackers.

Right now BraviVanRepository.stopSession and addEvent both return Result<Unit>. CatalogTrackerImpl already wants more than that. Its trackEvent promises the event's id and writes it onto the event before emitting, but with a Unit result there is no id to pass along. Stopping a session is also meant to surface a SessionTerminationResult, the way ZenraLorManager.stopSession already does. The banner repository has a mismatch of its own: the interface says Unit while the impl returns Long. So the repository contracts across trackers don't line up.

I'm changing the BraviVan interface to return Result<SessionTerminationResult> from stopSession and Result<String> from addEvent, in line with the banner and ZenraLor repositories. I'm not adding separate getters for the id or outcome. The implementation of BraviVanRepository probably has to build those values, and that still needs checking. Tests should pin down that addEvent returns the same id that ends up stored on the event, and that stopSession's result is forwarded unchanged through stopTracking.